The image-upload and certification screen uses variable names copied from unrelated screens. Its grid layout managers are called hotCircleManager and hotCircleManager2, and every upload callback names its response phoneCodeApiResponse, though these responses have nothing to do with hot circles or phone codes. A reader following the nested photo-then-certificate upload has to ignore the names to see what each value is. I want names that say what each value holds, the photo grid versus the certificate grid and a list response, with no change in behaviour. The same kind of tidy-up applies across the other screens and API declarations.

Today, setup creates two FullyGridLayoutManager instances with 4 columns each. One goes on viewDelegate.picRecycler and the other on viewDelegate.cerRecycler. Each recycler is backed by its own GridImageAdapter, and each adapter has a select limit of 3. The managers are called hotCircleManager and hotCircleManager2. The names look copied from a circle list somewhere else, and nothing here says which manager serves the personal photos and which serves the certificates. I'll name them after the recycler each one is attached to: picLayoutManager and cerLayoutManager. Both are locals used once, right after they are created, so nothing outside the method depends on them.

The upload chain has three anonymous subscribers, and all three take an ApiResponse<List<String>> named phoneCodeApiResponse. The first uploads the personal photos, shows the success toast, refills destList and then calls upLoadFile2 with cerParts and list2. The second handles the certificate upload. It refills destList, builds a CerInfo and submits it. The third handles that submission. It shows the server's error and returns when status is not 0. Otherwise it shows a toast and finishes. None of this involves a phone code. The payload is a list of strings, so listApiResponse is the plain, honest name, and it matches the name already used in other screens for list responses.

Scoping in the nested pair is the part that needs care. The third subscriber sits inside the second subscriber's onNext, and its parameter has the same name as the enclosing one, so inside the inner onNext the name refers to the inner response. After the inner subscribe call finishes there is one more log line, and it refers to the outer response. I'm giving both parameters the same new name, so the shadowing stays exactly as it is and every reference still points to the same declaration as before. If I gave them different names, one mistyped occurrence could silently bind the final log line to the wrong object. So I'll rename declaration by declaration and then check each use against its enclosing method, the trailing log line in particular.

I won't touch control flow, toast text, log text or comments. The status check, the early return, the finish call and the order of destList.clear() then addAll all stay as they are. The goal is readability only. If I mixed in behavioural fixes, this would stop being a rename that can be reviewed at a glance.

The same clean-up runs through the sibling code. BuyGoodsActivity callbacks named getBannersApiResponse become response. The Api interface parameters called page, list, gc, bobj and user take names matching their body types. InfoHelper.mapMap becomes chatInfos. Smaller locals such as object and isU get descriptive names too. InfoHelper.mapMap is a public field, so every reference to it across the project has to be updated, and that still needs a look. The Retrofit @Body parameter names probably don't affect the serialized request, but I'll check that nothing reads them.

There is no new behaviour to test. The checks are that the project compiles and that the auth flow behaves as before. Photos should upload, then certificates. A non-zero status on the record submission should show the error toast and keep the screen open. A success should toast and close. A quick manual run of both certification types, or an existing instrumentation test if one covers this screen, would confirm the callbacks still bind to the right responses.